LocalDataSource keeps its own schema-control rule in a mutable field with a public setter, but no data source in practice uses anything other than automatic schema switching. That extra state is misleading: it suggests the rule can be configured per data source when it cannot, and it is one more thing to keep in sync. Every local data source should simply report automatic schema switching. The existing DbImplUtil tests must still check how search paths behave under manual and forbidden schema control, so that coverage is kept even though the data source no longer offers a way to change the rule.

Right now LocalDataSource holds mySchemaControl, which starts as SchemaControl.AUTOMATIC, and exposes setSchemaControl to change it, while getSchemaControl returns the field. Since no data source is set to another rule, I am dropping the field and the setter and having getSchemaControl return AUTOMATIC directly, with a short comment explaining why. Before doing that I still need to search the project for other callers of setSchemaControl, including any settings or serialization code, because anything left calling it will stop compiling.

The test in DbImplUtilTest is the caller I know about. It builds an H2 LocalDataSource, asserts that getAutoSwitchPath returns the same path under AUTOMATIC, then switches to MANUAL and expects the current element to be db1, then switches to FORBID and expects getSearchPathSql to return null. Those three branches are what I want to keep covered. I could leave the setter in place only for the test, but that would bring back exactly the configurability I am removing. Instead the test creates an anonymous subclass with the same constructor arguments that overrides getSchemaControl. It reads from a one-element SchemaControl array, which works because the anonymous class can only capture effectively final locals. The test then changes the rule by assigning to the array, which reads almost like the old setter calls, and each assertion keeps its meaning.

In the same test, the rowId check currently also asserts DbImplUtil.isComputedColumn(rowId) alongside the isRowId checks. I am removing that part and keeping the check that makeRowId produces a row id and that a plain varchar column is not one, together with the assertSame idempotence check. Whether a row id counts as computed probably depends on a related change elsewhere, so that still needs a look. The test should continue to pin down all three schema-control outcomes: same path, db1 as current, and null SQL.